The statement parser that turns PDF text into transactions does not build. It calls line splitting, trimming, collection sizing, index ranges, joining, truncation and list helpers through several utility classes and types that nothing in the project defines, and the index loop reads `hasNext` as a field. The same body also drives the two parsing strategies and picks whichever finds more transactions, so while it fails to compile, statement import cannot ship at all. It should compile against the real Kotlin standard library and keep exactly its current results: same lines, same 120-character notes, same skip counts.

Right now the parsing body reaches for `StringTools.lines`, `StringTools.trim`, `StringTools.truncate`, `CollectionTools.sizeOrDefault`, `CommonUtils.indices`, `ListTools.joinToString`, `ListTools.plus`, `ListTools.last` and `ListTools.dropLast`. It also uses the types `IndexRange`, `IndexRangeIterator`, `IndexIterator` and `EmptyItemList`. None of these resolve. The loop that collects `startIndices` also reads `hasNext` as a field when it needs a method call. The logic around these calls is sound: trim and normalize each line, drop empty ones, find the lines the date pattern matches, cut blocks, build notes. Only the plumbing is broken.

Each of these helpers clearly maps to something in the Kotlin runtime as Java sees it, so I will call those directly rather than write a set of local helpers to satisfy the names. Lines and trim become `StringsKt.lines` and `StringsKt.trim`, capacity hints become `CollectionsKt.collectionSizeOrDefault`, and the index range becomes `CollectionsKt.getIndices`, which returns an `IntRange`. Iterating it means casting to `IntProgressionIterator` for `hasNext()` and to `IntIterator` for `next()`, and the empty result uses `EmptyList.INSTANCE`. Writing local wrappers would only add another layer that can drift from the standard behaviour. The neighbouring coroutine classes are already moving to real stdlib and kotlinx types, such as `BuildersKt.launch` in place of `Launcher.launchIn`, so this fits.

A few calls need care because their argument shapes differ. `ListTools.joinToString(block, " ", null, null, null, 62)` was the defaults-mask form. Calling `CollectionsKt.joinToString` directly from Java means spelling out every default: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Only the separator " " matters. `StringTools.truncate(120, s)` puts the length first, while `StringsKt.take(s, 120)` puts the string first, so I must swap them. Both notes, the one built from the description-pattern path and the one built from the head and other lines, still cap at 120 characters. `dropLast` needs its count made explicit as 1, and `plus` and `last` map one to one.

On edge cases, `take` returns the whole string when it is shorter than 120, which matches truncation. `last(amounts)` and `dropLast(amounts, 1)` only run under the `amounts.size() >= 2` branch, so neither sees an empty list. `getIndices` on an empty `nonEmpty` list gives an empty range, so `startIndices` stays empty and `lineResult` is set to `new ParseOutcome(emptyList, 0, null, 0, 12)` as before. The casts on the range iterator assume that `IntRange.iterator()` hands back an `IntProgressionIterator`, and I believe it does.

Beyond this file, I need imports for `CollectionsKt`, `EmptyList`, `IntIterator`, `IntProgressionIterator`, `IntRange` and `StringsKt`. `EmptyList` is internal to the stdlib in Kotlin terms, but Java can still reach it. The old utility imports, if any exist, should go. The sibling classes that Java starts as coroutine blocks are being given a trailing `Continuation` constructor parameter and now implement the suspend function type. That work is separate, but the whole set has to compile together.

Tests should pin behaviour rather than wiring. Text with no dated line should yield an empty result with zero skipped. A block with a date and a non-zero amount should produce one row whose note is trimmed, has its whitespace collapsed and is cut to 120 characters. Joined blocks should use single spaces with no prefix, suffix or ellipsis. When a previous balance is known, the change from it should decide direction and amount, and the last amount should be treated as the running balance.